The address screen's search code, and the drawer, profile and charge screens beside it, still carry confusing local names. There are capitalised fields called Lat and Long (the second shadows a Java type name), a loop variable named addressModel1, throwaway names like s1, p, flag and value1, and a boxed Float built only to unbox it again. This makes the provider-routing and price-formatting logic harder to read and review. I want clearer, conventional names throughout, with no change in behaviour: same search routing, same distances, same displayed text.

In InitAddress, the search position lives in two fields named Lat and Long. The six-argument constructor takes parameters with the same names and copies them over with this.Lat = Lat. The search path reads the fields twice: once in distance(Lat, Long, 35.700938, 51.391169), to decide whether the query goes to GeoPlaceCedar (under 20000) or to GeoPlace, and once to build the LatLng passed to geoPlaceGoogle.run. Capitalised field names break Java convention, and Long also reads as the wrapper type, so a reader has to stop and check that it is a double. I will rename them to lat and lng. The constructor parameters get the same names so the this.x = x pattern still holds, and I will update the routing comment that mentions them. With the four-argument constructor the fields still default to 0, so those searches keep taking the GeoPlace branch.

The check method loops over the preferred addresses with a variable called addressModel1, right next to the parameter addressModel. That is easy to misread when the two are compared field by field. Calling the loop variable preferred makes it clear which side of each comparison is which. The exact double equality on lat and lng and the name equals check stay as they are, since I am only renaming.

At the end of distance, the code builds a Float with the deprecated new Float(...), calls floatValue(), stores the result in a boxed local and returns it. A plain (float) cast of distance * meterConversion gives the same float value, avoids the deprecated constructor and skips the pointless boxing. meterConversion stays at 1609.

The same cleanup applies in the sibling classes. In InitDrawer, fetchPrice uses a local p for the cached cash string, which I will call cached. updatePrice takes a parameter price_text that is really a double credit, and the name suggests a string, so it becomes credit. InitProfile uses flag to toggle clickable, focusable and long-clickable, and isEditable says what it means. Its value1 in setTextPrice becomes shown. In InitCharge, the s1 locals become amount, label and digits. The label's span offsets still come from indexOf and lastIndexOf of the double-space separator, so the enlarged range does not change. In the digit filter I can assign Double.valueOf directly to selected_value instead of going through a temporary d. An empty digit string still throws there exactly as before, so that behaviour is unchanged. I also want to confirm that nothing outside these classes reads the renamed fields. They are private, so only the file itself should matter, but other touched files deserve a quick look.

None of this should change behaviour, so tests should pin down that it doesn't. The provider choice should be the same for a point inside the 20000 threshold, for one outside it, and for the 0/0 default. distance should return the same float for sample inputs. check should still match preferred addresses on lat, lng and name. The drawer and charge texts should be the same, including the span ranges on the current-credit label.